When the progress dialog is already on screen, calling show() again tears it down and builds a fresh view, so the current dialog is replaced. Any error message already set is also lost on rebuild. Calling show() on a visible dialog should leave it as it is. A rebuilt dialog should keep its error message and close-button setting.

Today show() has a single condition: it reshows the dialog only when it exists and is hidden. A dialog that exists and is already showing also fails that test, so it falls into the else branch. That branch builds a new ProgressDialogView from the stored fields, which is probably what replaces the visible dialog. The rebuild also copies progress, the cancel button, the title and the close listener, but not errMsg or showCloseButton, so an error state vanishes. I split the check: if the dialog exists, show it only when hidden, otherwise do nothing. Only a null dialog triggers a rebuild.

In the rebuild I call setErrorMsg(errMsg, showCloseButton) only when errMsg is non-null, so a normal progress dialog is not pushed into an error state. I still need to check whether the dismiss path nulls the dialog field. A test should confirm that calling show() twice keeps the same dialog, and that a rebuild after an error carries the message and close-button flag.